IdentityFailableFunction routes andThen and compose through the FailableFunctions helper instead of the FailableFunction interface's own combinators. We want those methods to use what FailableFunction already provides, so composition matches the library's defined behaviour and does not lean on a separate helper.

Today IdentityFailableFunction overrides andThen and compose as final methods. Each one forwards to a static helper on FailableFunctions, passing this and the argument. FailableFunction already supplies andThen and compose as default methods. So the class carries an extra dependency just to get behaviour the interface already defines. The helper's handling of a null argument, and its order of composition, may also differ from the defaults. I want the identity function to act like any other FailableFunction here. So the cleanest route is to keep the final overrides and have them call FailableFunction.super.andThen and FailableFunction.super.compose.

I keep the overrides rather than deleting them. That leaves the final modifiers in place, so the class's surface stays the same. The class doc comment should now say the combinators are the interface's own. The same pattern is probably being applied to ComposedFailableFunction and the other wrappers, so I want them consistent. Tests should check that andThen(g) applied to x gives g(x), and that compose(g) applied to x gives g(x). They should also pin down what a null follow-up function does under the interface defaults, and that apply still returns null for a null input.